When the quick-news request on the home screen finishes last and fails, the banners and hot matches that did load are never displayed. The home screen should still show whatever content did arrive, and simply leave out the news section.

The home presenter fires three requests and counts completions in completedRequests. Only the quick-news success path calls checkAllLoaded(). A non-success reply bumps the counter but never checks it. An HTTP error bumps the counter too, then calls the view's handleException directly, skipping handleError(). So if quick news is the last of the three to complete and it fails, nothing ever shows homeInfo, even though the other data is there. I'll make the non-success reply call checkAllLoaded() as well, and route the error through handleError(). That keeps the failure on the same path as the other requests, and it still shows homeInfo when this is the last one.

In that case homeInfo's quick news stays null. The fragment reads getQuickNews().getDatas() without a guard, so it needs a null check. A test should delay a refused quick-news reply so it arrives last. It should then assert that the banner and match text ("热门赛事", team names) are visible and "热门资讯" is not.